RoomUserCallback's methods and docs still describe seat events, room clearing and user refresh. Callers actually use them to start a mate choice round, pick a player, and request the result. Readers of UserChairPresenter and MateChoiceController are misled, so the interface should say what the calls really do.

Today RoomUserCallback declares onUserEvent(userId), onCleared() and onUserRefresh(). Its comments talk about a user going on or off the mic, clearing the room, and refreshing user state. The only implementation I'm dealing with is MateChoiceController. There onCleared sends the round-start request, onUserEvent sends the choice for a player, and onUserRefresh asks for the published result. UserChairPresenter calls them from sendStartDateChoice, chooseDateTarget and publishDateResult. The names hide the real behavior, so anyone reading the presenter can't tell what is being requested.

I'll rename the methods in place to startMateChoice, mateChoiceChair and requestMateChoiceResult, and rewrite the docs to match. I'll keep the interface name and keep the signatures identical, so the rename is purely mechanical. The @Override implementations in MateChoiceController and the three presenter calls have to change along with it. I still need to search the project for any other implementor or caller of the old names, since they would stop compiling. There is no behavior change, so compilation plus existing presenter tests should cover it.